The keyboard preference that stores the imported background image path is named `oneHandedMode`. The name has nothing to do with what it holds, and it misleads anyone working on theming or backgrounds. Give it a name that says what it stores. Users' saved image choices must survive the rename.

In PrefHelper's keyboard section, `oneHandedMode` is a String property. It reads and writes the `ONE_HANDED_MODE` key ("oneHandedMode") and defaults to "off". Its own doc comment already says it holds the path of the imported background image, or "off". The callers use it only that way. ImportImagesActivity writes the copied file path. SimpleIME reads it as `imagePath`. The theme and background adapters reset it to "off". ImportImagesActivity even needs a comment to explain what the name means.

I'll rename the property to `importedImagePath` and the constant to `IMPORTED_IMAGE_PATH`, but keep the stored string as "oneHandedMode". Changing the key would silently drop every existing user's imported background, and a migration step isn't worth it for a pure rename. Every caller has to switch over: BackgroundAdapter, BackgroundImagesAdapter, ThemesAdapter, ImportImagesActivity, SimpleIME and ThemesTest. Since I'm touching the adapters anyway, I'll also rename their misleading locals (`phraseBookDetailsModel`, `adPosition`, `item`, `key`) to `imageRes` and `imageIndex`. ThemesTest should still check that importing an image stores its path in the app's external files directory under the picked name, with the same bytes.